The composable for the error message screen is hard to read and maintain. Its calls into the Compose runtime use short, meaningless names like `s`, `P`, `v`, `C`, `e`, `w`, `M` and `A`, and its companion and local references look like `Alignment.a_3` or `CompositionLocalsKt.e_4`. Nobody can tell at a glance which call starts a group, which consumes a composition local, and which ends the restart scope. The same problem runs through the other Compose screens. I want this screen to use the descriptive Compose API names so the structure is clear, with rendering and retry behaviour unchanged.

Right now the screen's function starts a restart group with key 212458476 through `composer.s` and checks its two parameters with `P`. It decides whether to skip by testing `(dirty & 91) == 18` together with `v()`, and calls `C()` when it skips. Otherwise it builds a 320-wide column, then opens replaceable groups through `e(...)` and reads density, layout direction, view configuration and typography through `w(...)`. Where no message is given it falls back to the `message_something_went_wrong` string. It then lays out the text, a spacer and a retry button, ends with `A()`, and hands a restart lambda to `scope.a`. The logic is fine. The names hide it.

These names correspond one-to-one to well-known Compose runtime operations, so I am renaming and not restructuring. `s` becomes `startRestartGroup`, `P` becomes `changed`, `v` becomes `getSkipping`, and `C` becomes `skipToGroupEnd`. `e` becomes `startReplaceableGroup` and `M` becomes `endReplaceableGroup`. `w` becomes `consume`, `z` becomes `getApplier`, `u` becomes `startReusableNode`, `n` becomes `getInserting`, `H` becomes `useNode` and `x` becomes `disableReusing`. `A` becomes `endRestartGroup` and `scope.a` becomes `updateScope`. For the static references, I use `Alignment.Companion`, `Modifier.Companion`, `Arrangement.INSTANCE` and `Arrangement.getTop()`. The locals become `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()` and `getLocalTypography()`. The node calls become `ComposeUiNode.Companion.getConstructor()` and the `getSet...` setters, along with `LayoutKt.materializerOf`, `Updater.set`, `ComposablesKt.invalidApplier` and `stringResource`.

I could rewrite the whole thing as an idiomatic `Column { Text; Spacer; Button }` in Kotlin. That changes how groups and keys are emitted, so it is a real behavioural risk. It also goes well beyond the goal of making what is already here legible. I keep every group key, the dirty-bit arithmetic, the `805306368` flag passed to the button, and the order of calls exactly as they are. I leave some identifiers alone because I am not confident what they map to: `groupComposer.D`, `ColumnKt.a`, `SizeKt.p`, `SizeKt.j`, `g.c_2.a`, `g.d_2.a`, `TextKt.c`, `h2_2`, and the `.o` and `.l` fields. Guessing a wrong name would be worse than leaving it unclear.

Group balance is the edge case to watch. Every `startReplaceableGroup` must still be paired with its end in the same order, and the inner group opened around the fallback string must close before the text is drawn. The renaming must not move any start or end across a branch. The skip branch still has to reach `endRestartGroup`, and the restart lambda is still registered only when the scope is non-null.

The other Compose files get the same treatment. That includes the filter button, the retry screen and the recommendation card rows, which also need `Intrinsics.i` changed to `checkNotNullParameter`. I should keep the naming consistent across them. One example is whether the updater calls read `Updater.set` or still `Updater.a`, which probably needs a look in each file. The same goes for whether each file's imports still resolve after the rename.

A test should pin down that behaviour is unchanged. With a null message, the screen shows the "something went wrong" string. With a non-null message it shows that text, centered. Clicking the retry button invokes `retryAction` exactly once. Recomposing with identical arguments should skip the body and not fail on unbalanced groups. Beyond that, the main check is that the module compiles against the named runtime API.